The card screen in membership settings can only add a new payment card. A member who already has a stored card cannot correct its billing address or expiry date, and cannot remove it. The only way around this today is to add another card. The settings screen should let a member edit the billing details and expiry of a stored card, and remove a stored card, through the same payment view model the other payment screens use. The payment view model also has to compile again against the current error, view-state, subscription and analytics models.

Today PaymentViewModel builds every payment flow as an RxJava Observable of PaymentViewState. Each flow starts with InProgress, maps the response to a success state, and turns a failure into a localized error state. For cards it only offers addCard, which wraps subscriptionDataSource.createCard. The data source is gaining updateCard and deleteCard, both returning Completable, and the new card activity gets a PaymentViewModel through ViewModelProvider. So the view model needs matching entry points.

For those entry points I plan to forward straight to the data source: updateCard(cardId, request) and removeCard(cardId), both returning Completable. I considered wrapping them in the same InProgress/success/error Observable as addCard. But neither call produces data that maps to a view state, and the activity already pulls in Completable and the network scheduler helpers. It can drive its own progress view and errors. A thin passthrough keeps the view model free of states that would exist only for this screen. The name removeCard reads better at the UI level than deleteCard, so the view model uses it.

The rest of the work is making the existing flows agree with models that have changed around them. ServerLocalizedError now takes header and text instead of message and description, so the default billing-address error has to use the new names. Likewise PaymentViewError takes flowLocalizedError, InvalidCoupon takes e, and SubscribeSuccess takes subscription. The date helper segmentIso8601DateString is now called as an extension on the millisecond Long, including the variant that takes the extra true flag for the membership start date. MembershipStatusProperties now uses plan_billing_amount, plan_start_date and stripe_plan_id, and the call no longer passes subscriptionId. I still need to confirm that analytics consumers expect those exact keys, since "Membership Started" will stop sending a subscription id.

Several map calls also need an explicit PaymentViewState type argument. These are verifyPromotionCode, getSubscription, subscribe, addCard and changePlan. Without it, Kotlin infers the concrete subtype, such as ValidCoupon or AddCardSuccess, as the element type. Then the onErrorReturn that produces an error state and the startWith(InProgress) no longer fit the stream type. Probably the state classes became more strictly typed, which is why this now fails. Widening at the map is the smallest fix and keeps each chain's order unchanged.

There are a few edge cases to keep in mind. In the trial analytics, the start date must still be formatted before cal.add moves the same Calendar forward by trialPeriodDays. The switch to the extension form must not reorder those lines. Subscribe still records analytics before emitting success, and changePlan still records nothing. Coupon failures keep using the NotNull localizer, so InvalidCoupon always gets text. For updateCard and removeCard, errors pass through as Completable errors, so the activity must handle onError itself.

Tests should pin down a few things. updateCard and removeCard should hand the exact cardId and request to the data source and pass its completion or error through. verifyPromotionCode should emit InProgress and then ValidCoupon on success, and InProgress and then InvalidCoupon with the localized text on failure. subscribe and changePlan should emit SubscribeSuccess carrying the response's directSubscription. A failed createCard should end in PaymentViewError rather than onError. If the analytics mock allows it, a further test should check that the trial start and expiration dates are trialPeriodDays apart.